Two things in the background editor need fixing. First, on newer Android versions a user who grants only photo and media access cannot pick a background picture from the gallery, even though that is all the picker needs. It should open the system chooser. Second, saving should draw the edited picture on the UI thread and write the file in the background, so the rendered result is reliable and the screen does not stall. After saving, the share screen should still open. Both behaviours should be covered by tests so they do not regress.

The gallery path in the background editor probably checks for the older storage permissions before it starts the picker, so a device that holds only READ_MEDIA_IMAGES gets refused or sent to the permission prompt. Other code in the activity already accepts any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, for example the grant check in onResume. The gallery check should treat media access the same way. The test opens the editor with only READ_MEDIA_IMAGES granted. It taps sub_rl_forbackground_bg, then add_background_from_gallery, then ll_gallery in the dialog that appears, and expects the next activity started for a result to carry ACTION_CHOOSER. The open helper in the test class probably needs to accept the permission to grant, if it does not already.

For saving, I suspect the AsyncTask behind the save_image_to_gallery flow renders the rl_main layout inside its background work. Drawing views off the main thread is not supported. The better split is to capture the bitmap on the UI thread before the task starts, and leave only compressing and writing the file to the background. Moving all of the work back onto the main thread would block the UI during the file write, so I prefer the split.

Under Robolectric, paused AsyncTasks normally run on the test thread, so a thread check would pass by accident. The test overrides the ShadowPausedAsyncTask executor to run each task on a real worker thread and join it. It adds a plain View to rl_main that records which thread calls its onDraw, clears that record just before confirming the name with ll_text_add_for_save_name, and settles. It then asserts with assertSame that the draw ran on the main looper's thread. It also checks that PMSC_ShareDeleteActivity is still started, so the hand-off after the background write keeps working. The test needs the assertSame import, plus imports for View, ViewGroup, Canvas, Looper and the shadow if they are not already there.